The posted-transactions component in transaction history no longer builds. The cheque image model is now named `ChequeImageDetailUIModel`, but the component still uses the old spelling. Its references to views in the generated bindings also use names those bindings do not appear to expose: the view switcher, the history card, the empty-state title, description and icons, and the buddy tip.

The component, its callback interface and the fragment that implements that interface need to compile again against the current model and layouts. The posted list, the empty, error and unavailable states, and opening a cheque image should all behave as before.

Right now `PostedTransactionsComponent` reaches every child view through short binding names. It uses `binding.switcher` and `binding.cardBinding` for the card. Inside the card it uses `noRecentActivity.title`, `description`, `defaultIcon` and `errorIcon`, and `transactionsBuddyTip.buddyTip`. It also imports `cheque.image.ChequeImageDetailUiModel` for `openAction` and `runAction`. These names probably no longer match what the generated bindings and the model package expose. The other components in this area are switching to longer names that follow the layout ids, for example `layoutViewPendingTransactionHistoryCardV2` and `transactionHistoryItemLayout`. So the fix is to point this file at the current names rather than change any behaviour.

I could rename the layout ids back to the short forms, or keep an alias for the old model name. Either choice would fight the rest of the screen. `PendingTransactionsComponent` and `BaseTransactionItemView` are being moved to the long binding names at the same time. `TransactionHistoryFragment` is switching to `ChequeImageDetailUIModel` in `updateChequeImage`, `openAction` and the `FlowRegistry.instance.put` key. That registry is keyed by class, so the producer and the consumer must use the same class. A mismatch there would not show up at the call site, and the image screen would just fail to find its model. So I follow the new names everywhere. Concretely: the switcher becomes `transactionTabViewSwitcher` and the card becomes `layoutViewPostedTransactionHistoryCard`. In the empty state, the title and description become `noRecentActivityTitle` and `noRecentActivityDescription`. The icons become `noRecentActivityImage` and `genericErrorImage`, and the tip becomes `transactionBuddyTip`. The `PostedHistoryCallback.openAction` signature changes too, so the fragment's override has to change with it.

Behaviour must stay identical, so I want the logic untouched. `showContent` still guards on both the switcher and the flipper being non-null. It calls `setupRecycler` only when an adapter exists, shows child 0, sets the flipper alpha to 0, and then calls `animateIn`, which waits 250 ms and fades over 250 ms. `showEmptyState` still hides the title container and shows child 1. It picks its title and description from the search term, the optional empty message, and whether `dateRange` equals `last_30_days`. It still calls `onContentLoaded` even when the flipper is null, and so does `showUnavailable`. `showError` has no null check on the flipper today, and I leave that as it is. When `trace` is true it hides the default image and shows the error image. `showUnavailable` still dereferences `errorMessage` with no null check.

The local `PostedTransactionHistoryBinding card` in `showRows` must keep that type. So I need to confirm that the field `layoutViewPostedTransactionHistoryCard` is still generated as `PostedTransactionHistoryBinding`. That depends on the included layout, so it still needs a look. Inside `showRows` the code mixes `card.historyFlipper` with direct `binding.…` access. I keep both forms working rather than tidying them up here.

Elsewhere, the fragment's `updateChequeImage` in `TransactionHistoryView` probably also needs its parameter type updated wherever that interface is declared. Any presenter that builds the model needs the new import as well. The pending component and the item view get the same binding renames. The fragment also needs any other leftover odd type references resolved so that it compiles, such as the disposable container and the `Unit` return values. I'll run a full search for `ChequeImageDetailUiModel` and `cardBinding` to catch stragglers.

A test should first of all prove that the module compiles. Beyond that, UI tests should pin down several things. With an empty search term and no message, `showEmptyState` shows the "no recent activity" title when the range is last 30 days, and the period title otherwise. With a search term it shows the search no-results title. `showError` with `trace` swaps the two images. `showUnavailable` shows flipper child 2 with a visible buddy tip that uses the info icon. Finally, `runAction` should forward the same model instance to `openAction`, and the fragment should store it under `ChequeImageDetailUIModel.class`.